The quest screen still refers to the overlay's focused grid by the old field name `currentGrid`. The overlay now exposes it as `curGroup`, so the quest screen no longer builds. It needs to compile again and keep returning focus to the quest grid, both when the list is refreshed and when the screen is first built.

In two places the quest scene sets the overlay's current grid to `questGrid` and asks it for the first focusable sprite. It then passes that sprite to `setFocusedView` and links `questGrid` to `navGrid`. The first place is the path that ends a `do/while` and resets `activeList` to `questList`. The second is right after `overlay.createGrid(itemGrid)`. Both use `overlay.currentGrid`. The overlay field is now `curGroup`, and other screens already use that name, for example the gacha scene calls `overlay.curGroup.findFocusable()`. That is why this file breaks.

I'm only renaming the field at these two sites. The order stays the same: assign the grid, then `findFocusable`, then `setFocusedView`, then `linkGrids`. That way, when focus comes back, it still lands on the quest grid's first focusable item. I won't swap in a shared refresh helper, because that would read whatever grid happens to be current instead of assigning `questGrid` explicitly. A check should confirm two things. After building the screen, and after the list refresh, focus sits on the first focusable quest item. Moving out of the quest grid still reaches the nav grid.